After a batch move or copy, the finish step does not match the other move/copy callbacks. It takes a "delete originals" flag, which is the opposite of the copy flag the directory picker uses. The callbacks should share one finish step and one copy-or-move flag, so the gallery and media store refresh the same way everywhere.

Today MoveOrCopyFinishCallback keeps a deleteOriginals boolean. Once the picker reports back, it runs filetask.MoveOrCopyRunnable on ThreadUtils.getPool(-4), passing the files, destination, successOldPaths and keepBothPaths. Its siblings are MoveOrCopyCallback and MoveOrCopyConfirmCallback. MoveOrCopyCallback is being moved onto MoveOrCopyTask in this package, and the confirm callback uses an isCopy flag. So this callback is the odd one out. Its flag is the inverse of the one handed to the picker, which makes a wrong polarity easy to pass. I'll rename the field to isCopy and run MoveOrCopyTask with the same argument order. I use its six-argument form, which does only the rescan: the new paths under the destination plus keepBothPaths, and the old paths only when the job is not a copy. The lifecycleScope work stays where it is.

The risk is polarity. Every caller that builds this callback now has to pass the copy flag, not its negation, and I still need to check each construction site. A test should confirm two things. A move rescans successOldPaths and a copy does not. Keep-both renamed files are included in the rescan.